Several screens build their HTTP requests with clutter: an empty boolean array passed to `params`, and casts to `GetRequest`/`PostRequest` around builder chains. These calls should match the request-builder API the app uses today, so the code compiles cleanly and each endpoint still receives the same parameters.

In `getScreeningList`, the teacher report-card screen shows the loading dialog and posts `class_code` to the exam-period search endpoint. It then parses the reply into `ExamScreeningList` with Gson. The `params` call passes a third argument, `new boolean[0]`. An empty array carries no flag, so it adds nothing to the request. It probably comes from a `params` signature with a trailing varargs boolean, which the library in use may not have. Sibling fragments show the same pattern: redundant `GetRequest`/`PostRequest` casts wrapped around builder calls. Those casts only make sense if the builder methods return a base type. The builder here probably returns the concrete request type already.

I'll call `params` with just key and value. I won't add a wrapper or overload to keep the old form alive. The request should otherwise be unchanged, with the same URL and the single `class_code` value. The other fragments get matching treatment: the casts go, along with the imports that become unused. Other callers still passing `new boolean[0]` need a look. A test should pin down that `class_code` is sent exactly once with `classCode`'s value. It should also check that the success path still reaches the `ExamScreeningList` parsing.